In the order list, rows with orderType "0" can show a wrong review-status label. When a row's rentType or orderAuditing matches none of the cases, it keeps whatever text the recycled view had from an earlier order. Such rows should show no label text instead of another order's status.

In getView, rows with orderType "0" make holder.application visible. The text is then set only inside the nested checks: rentType "1" or "3", and orderAuditing "0", "1" or "2" (for example "待审核" for "0"). Because the adapter reuses convertView through the holder, a row that fails those checks never gets text assigned. It keeps the label from whatever order that view last showed. Null rentType or orderAuditing fall into the same hole.

The simplest fix is to clear the text right after making the view visible and let the existing branches overwrite it. This covers every unmatched case without adding else branches at two nesting levels. I'll update the comment to say the label is cleared first. A test should bind a view to an orderType "0" order with orderAuditing "0", then rebind it to one with rentType "2", and expect empty text. Visibility handling for other order types probably needs a separate look.